In the errand order flow screen, the field that holds the loaded order is named `order4`. The name says nothing about what the field holds, and it is easy to mix up with the `dynamicOrder` field that sits beside it. Every view update, phone call, route estimate and navigation target on this screen reads from this field, and the comments describing it repeat the same name. I want the field and every reference to it, including the comments, to use a name that says it is the errand order. Behaviour should stay exactly the same.

The activity keeps a private `PTOrder` field named `order4`. `initPresenter` fills it through `PTOrder.findByID(orderId)` before it calls `showOrderDetails`. `refreshEndPlace` and the location-change result handler reload it the same way. It is read almost everywhere else: the two call buttons, the place, demand, weight and money text, the booked-time display, the tips/content/extra-services text, the image-spec parsing, the `RouteEstimator` setup, the `phone` visibility check in the accepted-state view, and the `WayPoint` chosen for navigation. Comments in several of these spots also refer to `order4` by name, including the Javadoc on the image handling.

The problem is only the name. `order4` is opaque, and the number in it suggests there are other numbered orders, which there are not. Next to `dynamicOrder`, a reader has to stop and work out which object holds the pickup and destination data. I'll rename it to `ptOrder`. That matches its type, `PTOrder`, and the `pt` prefix already used by the view fields such as `ptStartPlace` and `ptCallEnd`.

Other names come to mind, such as `errandOrder`, since the presenter is `ErrandPresenter` and the dialog is `errandMenuDialog`. I prefer the one that follows the type name and the view prefix, because it reads naturally in lines like `ptEndPlace.setText(ptOrder.toPlace)`. I'm also not going to fold the repeated `PTOrder.findByID(orderId)` calls into a helper or turn the field into a getter. That would change when the data is reloaded, and this change should not change behaviour.

The rename is purely textual, so the risk lies in completeness and collisions. I need to catch every read and write in the class, including the ones inside `refreshEndPlace` and the `updateLocation` branch of the result handler. I also need to update the comments so they don't name a field that no longer exists. That covers the `initPresenter` note about load order, the "Reload ... before asking for the change" note, and the image Javadoc. Before renaming, I should check that no local variable or inherited member of `OrderBaseActivity` is already called `ptOrder`, since that would shadow or clash with the field. The field is private, so no other class should refer to it. Still, a project-wide search for `order4` is worth doing in case a layout binding, a reflection-based tool, or a copy of this pattern in a sibling activity uses the string.

Nothing else should change. The null/"null" weight check, the one-decimal total, the status checks on `dynamicOrder.subStatus`, and the arguments passed to `RouteEstimator` all keep their current logic and order. Only the identifier changes.

For verification, the compiler is the main check: any missed reference fails the build. Beyond that, I'd run through the screen with a stored order. The places, weight row hiding, total money, tips and extra-services text, images, call buttons, and navigation target should all show the same values as before, and changing the destination should still refresh `ptEndPlace`. Any existing UI or instrumentation test for this activity should pass unchanged.